The fascia device screen's binding exposes views and variables under names that say nothing about what they are: levelFiveImage and levelSixImage for the start and stop buttons, boundLayout8 and boundLayout13, boundText9, boundText10 and boundText14, recyclerView, txtCue, txtWork, and variables called level and imageUrl. Anyone wiring the screen has to open the layout to learn which field is which. Please give these views and bindable variables names that describe their role: gear, RPM, time, plan list, tip, battery, status, connection state and device picture. Name the variable accessors getConnectState/setConnectState and getDevicePicture/setDevicePicture. Screen behaviour must not change.

The abstract binding class for the fascia screen declares one public final field per view with an id. It assigns them all in its constructor and offers getter and setter pairs for two bindable variables, mLevel and mImageUrl. Many of the field names are placeholders. boundLayout8 and boundLayout13 are the gear and time containers, boundText9, boundText10 and boundText14 are the gear, RPM and time texts, and levelFiveImage and levelSixImage are the start and stop images. The variable called "level" actually holds the connection state. Calling code can't tell what it is touching, and the D6 screen's binding has the same problem, so I'm renaming both together.

The rename covers these fields and their constructor parameters and assignments. titleBar becomes includeTitle, llCue becomes layoutTip, recyclerView becomes rvPlan, txtCue becomes txtTip, txtElectric becomes txtBattery and txtWork becomes txtStatus. The protected variables become mConnectState and mDevicePicture, with accessors getConnectState/setConnectState and getDevicePicture/setDevicePicture. The abstract setter parameters keep their old names, level and imageUrl. That is harmless but a little unclear, and I may tidy it later. I'm leaving constraintLayout5, imageView9, imgMore, deviceImage, llPlan, llPlanMore, progressBar, textView15, textView25, txtContent, txtElectricTip, boundText11 and txtMore as they are for now.

I considered keeping the old fields and adding descriptive aliases next to them. That would leave two names for every view, and the constructor signature is positional anyway, so aliases buy nothing. A clean rename across the abstract class, the Impl class and every caller is simpler. The field names follow the view ids and variable names in the layout, so the layout's ids and <variable> names probably need the same renames, and I still need to check that.

The Impl class has to follow along. Its setTag(null) calls for the start and stop images, the gear and time layouts and the gear, RPM and time texts move to the new names. The contained-binding calls on the title bar do too: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Its setVariable keeps dispatching ids 86 and 35, now to setConnectState and setDevicePicture. I need to look at whether those numeric ids still match the renamed variables. If the variable-id constants are derived from variable names, renaming "level" to "connectState" could shift them, and a stale number would silently stop the setter from being called. The dirty-flag bits, 0x2 for the connection state and 0x8 for a full refresh, stay as they are.

The activities and fragments that use this binding also have to change. Any reference to binding.titleBar, binding.recyclerView, binding.levelFiveImage, setLevel or setImageUrl will stop compiling. I'll search the project for each old name, including any binding adapters or XML expressions that mention level or imageUrl. The D6 binding shares several old names, such as levelFiveImage, titleBar, llCue and txtCue, so a blind global replace risks mixing the two screens. Its tip layout becomes llTip there, not layoutTip, so each screen has to be handled on its own terms.

Compiling is the main check: any missed reference will fail at build time. Beyond that, a test should confirm behaviour is unchanged. After inflating the binding, setConnectState must update the start and stop images and the status text the same way setLevel did. setDevicePicture must load the picture into deviceImage. setVariable must route ids 86 and 35 to the new setters and return true. The included title bar must still receive the lifecycle owner and report pending bindings through the parent.